In the action-dispatch class `yymyy_2`, action case 19 only prints the stack trace of the failure it receives, so the user sees nothing and the error is dropped. The failure should go through the user-profile screen's own error handling so it is surfaced like other profile errors.

Today `yymyy_2` switches on `$Action_ID`. For case 19 it casts `param` to Throwable and calls `printStackTrace()`, and nothing more happens. Nearby cases pass the Throwable on to handlers, for example one that also takes a numeric code. So 19 is probably the one error path that goes nowhere. Since the handler belongs to the profile feature, the case most likely comes from profile loading. I want it routed to `UserProfileAct.handleError`, which I expect is a static or companion function. I still need to confirm that it exists with a single Throwable parameter and that it is safe to call off the main thread.

I could copy the pattern the other cases use, a utility call with a code. But the profile activity should own how its own errors are shown, so I delegate to it. That means adding an import for `com.valrolor.sign.feature.profile.activity.UserProfileAct`. The cast stays the same, so a param that is not a Throwable still fails as it does now. A test should dispatch action 19 with an exception and check that `handleError` gets that exact instance.